The settings hub's entries for the black list, call prices, privacy and notification switches are not covered by tests. Nothing checks that tapping an entry opens a working page, or that the page then loads and saves the user's data. We want tests that open each page through the hub exactly as a user would and drive it against the fake backend. The black list should show blocked users and allow unblocking and re-blocking. Prices should show and save. Stealth should toggle. Notification switches should show and turn off. This guards these screens against silent regressions.

The settings page tests already build `SettingActivity` and check entry behaviour, for example that beauty settings open only when no call is running. None of them follows an entry into its target page, so the black list, price, privacy and notification screens are never exercised. I want one test per page, each going through the hub.

The central choice is how to start each page. I could build `ActivityRelation` or `VisualSettingActivity` directly with a hand-made intent. That would skip the hub's click wiring and any extras the click puts on the intent. Instead, a small generic helper marks the user as logged in, builds the hub, and clicks the given entry id. It then takes `getNextStartedActivity()` from the hub's shadow and builds the requested page class from that exact intent. Setting the login flag first is probably required, because the hub may otherwise route the click elsewhere. The chat entrance tests need the same pattern, so I will give them a similar helper that drains pending starts before clicking.

These pages seem to share a list container, `rowsPageList`, in which each row's first child is the label and its second child is the action. A second helper, `row(page, i, part)`, returns that TextView, which keeps the assertions readable. The price page is the exception: its list children are EditTexts themselves. That test casts them directly, with index 0 holding the video price and index 1 the voice price.

Loading and saving are asynchronous, so every check waits with `await` on a visible condition before asserting.

For the black list, I seed user 7 with a nickname and put user 7 in user 42's saved "blacks". The test waits for exactly one row with the name "阿强". Clicking the action should flip the label to "拉黑" and remove "7" from the backend. Clicking again should put user 7 back, which pins the round trip.

For prices, I seed a video price of 30. The test waits for that value to show, enters 20 in the second field, and saves via `topViewRightText`. It then checks that the voice price saved as 20 and the video price stayed at 30, so untouched fields are not clobbered.

For privacy, the test toggles stealth twice, waiting for "已隐身" and then "未隐身". It ends by asserting that the stored stealth value is 0. Checking both directions catches a switch that only works one way.

For notifications, the test waits for two rows, checks that the first is labelled "新消息通知", and turns it off. It waits for "已关闭" and then checks that the saved "pushSwitches" entry under key "1" is 0. The key-to-row mapping is an assumption the test fixes in place; if it turns out to be wrong, that needs a look in the page code.